The rating click handler that writes a product's star rating to Firestore is hard to read. Names seem carried over from other code: the product document is called `newsDocument`, the new rating count is `newLikesCount`, the sum is the snake_case `rating_sum`, and the transaction task is `task_`. The local rating cache is updated by turning `rating+1` into a string and parsing it back to a long. I want this cleaned up so the names say what they hold and the conversion is direct. Behaviour must not change: same Firestore fields, same arithmetic, same cached values.

In `RatingClickListener`, when the chosen `rating` differs from `currentRating`, the handler shows the adapter's dialog and updates the stars. It then builds a `DocumentReference` into the "PRODUCTS" collection for `productId` and runs a transaction. The transaction reads "rating_count" and adds one unless the user had already `rated`. It reads "rating_sum", adds `rating + 1`, subtracts `oldStars`, and writes both fields back. The resulting task gets a main-thread success listener and a main-thread failure listener. On success, the code eventually updates `AppData.ratings`, either by setting the entry at the index of `productId` in `AppData.ratedIds` or by appending a new one.

The problem is naming and one roundabout conversion, not logic. `newsDocument` and `newLikesCount` describe news items and likes, which makes a reader wonder whether the wrong document is being touched. `rating_sum` breaks Java naming and sits next to a Firestore field with the exact same name, which blurs local variable and stored field. `task_` says nothing. `Long.parseLong(String.valueOf(rating+1))` does through a string what plain widening does.

My plan is a pure rename inside the method: `productDocument`, `ratingCount`, `ratingSum`, `transactionTask`. I'll reword the comment that names the task so it matches. For the cache I'll write `rating + 1L`. Since `rating` is probably an int, that promotes to long and autoboxes to `Long`, which fits a list of longs. I should confirm the element type of `AppData.ratings` before relying on that. If it were a list of something else, `set` and `add` would fail to compile rather than misbehave, so the compiler will flag it. The Firestore field strings "rating_count" and "rating_sum" must stay untouched, because they are the stored schema. Changing them would break existing product documents.

Edge cases are few. The value stays `rating + 1` either way. With a zero-based index the result is small, so the string round trip and the direct widening agree for every reachable value. The `(long)` casts on `snapshot.get(...)` stay as they are. They would still throw if a field were missing or stored with a different numeric type. That is outside this cleanup, but worth remembering. The `firestore` local and the separate `FirebaseFirestore.getInstance()` call for the document both remain. Merging them is tempting but not needed here.

The renamed variables are all local to the method, so no other file needs changing. A test should pin down that one click on an unrated product raises "rating_count" by one and "rating_sum" by `rating + 1`. A re-rate should leave the count alone and swap the sum by the difference from `oldStars`. Afterwards `AppData.ratings` should hold `rating + 1` as a long at the right position. These expectations match the present behaviour exactly.